In RESTApiService, getUserProfileQueues names its first parameter organizationId, while it fills the {merchantId} path segment. A comment is needed just to explain this. The parameter name should say what the value is, so callers pass a merchant id and not an organization id.

Today getUserProfileQueues binds its first argument with @Path("merchantId") but calls it organizationId. A doc comment sits above the method only to explain that the organizationId argument fills {merchantId}. The value is a merchant id, the same as in PromotionEntityGateway.getUserProfileQueues(userId, merchantId). The mismatched name invites someone to pass an organization id by mistake. I am renaming the Java parameter to merchantId and dropping the comment, which no longer has anything to explain.

I am keeping the @Path annotation string and the GET path "queueMember/merchant/{merchantId}" exactly as they are. Retrofit binds path values by the annotation value, not by the Java parameter name. So the request URL does not change, and neither does the userId query parameter or the argument order. Positional callers need no changes, though the gateway implementation is probably worth a look to check it passes the merchant id here. This is a rename with no behavior change. A test, if any, should confirm that the merchant id lands in the path segment and userId in the query.